The exit button's X is drawn with vague point names, and the second diagonal takes its end point from the wrong components: a y value where an x belongs and an x where a y belongs. It only looks right because the points happen to be symmetric. I want code that reads correctly and draws the same X.

In `onDraw`, `ExitButton` builds two points, `v1` at (20,20) and `v3` at (60,60). The first `drawLine` runs from `v1` to `v3`. The second is meant to go from (60,20) to (20,60), as the comment says. It starts correctly at `v3.x, v1.y`, but it ends at `v1.y, v3.x`, which swaps the x and y components. Because `v1.x` equals `v1.y` and `v3.x` equals `v3.y`, the output is still right. Moving either corner to a non-square position would silently skew the diagonal, and the name `v3`, with no `v2`, hides which corner is meant.

I'll rename the points `topLeft` and `bottomRight`. The second line will run from `bottomRight.x, topLeft.y` to `topLeft.x, bottomRight.y`. The paint settings and coordinates stay as they are, so rendering does not change. A test with a mocked `Canvas` should pin both calls: (20,20)→(60,60) and (60,20)→(20,60).